The test that checks a refused GCM registration is retried after a minute waits on a condition that can never be true. It only continues once some fixed timeout runs out, and it never checks that the registration attempt has actually finished. The test should wait for the refused attempt to report back before it asserts anything. That makes it faster and makes its result meaningful.

Right now refusedRegistrationIsRetriedAfterAMinute calls registrar.register(null, null) and then Host.await(() -> false). It ignores the return value, so it just sleeps for however long Host.await allows. Then it asserts that there are no devices. If the refused attempt hasn't finished by then, the assertion passes for the wrong reason. If it finishes quickly, the test wastes time waiting. Other tests in the suite are dropping the same await-false and fixed-sleep pattern in favour of awaiting a real condition.

The registrar already accepts a RegistrationCallback. I'll pass one in and have both onRegistered and onError bump an AtomicInteger. Then I assert Host.await(() -> done.get() == 1). Counting both outcomes means the wait ends whichever way the attempt goes. Requiring exactly one also shows that a single callback has fired at that point, with the retry only posted and not yet run. After that, the existing check that devices() is empty is meaningful. The rest of the test, which signs in and advances past the minute, keeps its current steps.